In SplashScreenActivity, the private helper that hides the title bar and makes the window full screen has a meaningless name, `myfunc`. Readers cannot tell from the call in onCreate what it does. It should get a name that says its purpose, with behaviour left exactly as it is.

The onCreate method calls `myfunc()` before setContentView. The helper calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The Javadoc above it already explains why it has to run before setContentView, since requestWindowFeature throws once content has been set. The name tells none of this, so anyone reading onCreate has to jump to the body to learn what the call is for. I'll rename it to `setFullScreen` and update the single call site. I'm not inlining the body into onCreate, because keeping a named method keeps that Javadoc attached to it.

The method is private, so no outside callers should break. Still, I want to search the project for any other `myfunc` references, for example in other activities, before I assume this is the only one. Nothing changes at runtime. The call stays before setContentView and before ConstantMethod.BottomNavigationColor. A test only needs to confirm that the splash screen still launches without a title bar and in full screen.